The simulated phone that the StartApp test setup builds does not report its shared storage as mounted, as a real phone's is. Anything in the app that checks for mounted external storage before downloading, such as the downloads screen, behaves as though no SD card is present. It shows a no-SD-card toast and stops instead of downloading. The start-up world should look like a normal phone so download flows run as they would for real users.

StartApp already dresses the Robolectric application up as a used phone. It sets an active, connected Wi-Fi network and sends the connectivity broadcast. It places a few pictures on the device with Shell.photosOnDevice and seeds the app's picture cache. What it leaves alone is the external storage state. Under Robolectric that state is probably not mounted unless a test sets it, and the download code checks it. So any path through StartApp that reaches a download probably stops at the no-SD-card branch. I can't be sure a mounted state would be the default, so I'll set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That needs imports for Environment and ShadowEnvironment.

I'm putting this next to the network setup and before the photos step, because it belongs to the same "device as it really is" preparation. It also comes before anything that might look at storage. ChatFileDownloadActivityTest does not go through this setup. It needs the same mounted state set in the test itself. It should also assert that Shell.lastToast() is null, so a regression back to the no-SD-card toast shows up in that test.